Tests that start the app under Robolectric run without any default handler for uncaught exceptions, unlike a real device, where the platform installs one that logs the crash. The app's crash reporter makes itself the JVM's default handler and hands on to whatever was there before. Each test that starts the app currently has to save and restore that handler itself. The host runner should supply a device-like default handler and restore it after every test, so later tests keep their own.

Right now the bookkeeping lives in individual tests. ParkMapTest saves Thread.getDefaultUncaughtExceptionHandler() before starting the app and restores it in its finally block, because the crash reporter replaces it. Any other test started through AppHostRunner has to remember to do the same, or the reporter's handler leaks into later tests. Also, on a plain JVM the saved handler is usually null, so the reporter has nothing to hand on to. That is not how a device looks. I want AppHostRunner to own this. In beforeTest, if no default handler is set, I install a platform-like one that prints "FATAL EXCEPTION" with the thread name and the stack trace, then remember whatever is current. I override finallyAfterTest to call super inside a try and restore the remembered handler in the finally, so the restore runs even when teardown throws. I don't override a single hook like afterTest, because it might be skipped on failure.

This lets me drop the save/restore from ParkMapTest. The screens helper gets a similar null-guarded default for tests that don't use this runner. Because of the guard, a handler installed by an earlier test or by the host is kept rather than replaced. A test should check that after an app-starting test finishes, the default handler is the one that was present before it, not the crash reporter's.